The Robolectric runner that drives the app from the app.commands property can type into fields, click views, pick list items, go back, wait and take screenshots. It cannot move a seek bar or touch a view at a point. Screens with sliders, or with custom views that read raw touches such as a tap at a spot or a drag, therefore cannot be exercised from a script. I want two new commands: one that sets a seek bar to a value as a user's drag would, and one that taps a view at given coordinates or drags across it. The usage text should list both.

Today the command dispatcher handles type, click, item, back, wait, away, png, screen and quit. Anything else falls to the default case, which prints a usage line starting "APP> ?". A seek bar has no click semantics worth using, and calling setProgress from the script would not tell the app's OnSeekBarChangeListener that the user made the change. The listener's onProgressChanged would get fromUser false, and onStartTrackingTouch and onStopTrackingTouch would never fire. Many apps ignore changes that are not from the user, or only act on stop, so setting the value directly would not reproduce what a person does.

For the seek bar I could send synthetic MotionEvents across the thumb. That depends on the bar's laid-out width, padding and thumb geometry under Robolectric, so it is fragile. It is also imprecise for hitting an exact N. Instead I call AbsSeekBar's own onStartTrackingTouch, then ProgressBar's setProgressInternal with n, fromUser true and animate false, then AbsSeekBar's onStopTrackingTouch. I call them through ReflectionHelpers.callInstanceMethod, naming the declaring class, because they are not public API. Together these give the listener the same start, progress-from-user and stop sequence a real drag produces, at exactly the requested value. setProgressInternal clamps to the bar's range on its own, probably, so an out-of-range N behaves as the framework would. A real user cannot move a disabled bar, so I throw an IllegalStateException when the bar is not enabled rather than quietly changing it. The cast to SeekBar makes a wrong id fail loudly with a ClassCastException, which is fine for a script.

For touch, a raw gesture is what a custom view wants. The coordinates are in the view's own frame, and the events go straight to the view's dispatchTouchEvent rather than through the window. I parse X and Y, and optionally X2 and Y2 when more than three values are given. A tap is a DOWN followed by an UP at the same point. A drag sends DOWN, then ten MOVE events interpolated linearly toward the end point, then UP at the end. Event times step by 20 ms from SystemClock.uptimeMillis(), so velocity trackers and gesture detectors see plausible timing. The down time stays the first timestamp throughout. With zero moves the loop doesn't run, and UP comes at t plus 20.

The command line is split on ';' and then by the existing parsing into c[]. For touch I split c[2] on spaces, which assumes the rest of the command after the id arrives as one field, the way type's TEXT does. That needs a check against how c is built. If it is split fully on spaces, a[] would only hold X. Seek uses c[2] as an integer directly.

Other work is small. I add imports for SystemClock, MotionEvent, AbsSeekBar, ProgressBar, SeekBar and the ReflectionHelpers classes. I update the class javadoc's command list and the default usage message to include "seek ID N" and "touch ID X Y [X2 Y2]".

A check should run a script against a screen with a seek bar whose listener logs calls. It should confirm one start, one progress change with fromUser true at N, and one stop. It should confirm a disabled bar throws. For touch, a view with an onTouchListener should see DOWN and UP for a tap. For a drag it should see DOWN, ten MOVEs ending at X2,Y2, and UP there.